The playlist manager reports the wrong state and passes on the wrong data in three cases. When reading a playlist file fails, the status stays LOADING forever, so listeners that get the not-loaded broadcast cannot tell a failure from a load still in progress. When an expansion is cancelled, processing keeps going past the cancellation instead of stopping there. When an expansion succeeds, AudioService is handed the playlist as it was before expansion, so playback never sees the expanded entries. A failed read should be reported as a loading error, a cancelled expansion should end at once, and AudioService should get the expanded playlist.

In `loadPlaylist`, after `loader.open`, the code only acts when the loader is neither cancelled nor failed. In every other case it returns null and leaves the status alone. The doc comment and the inline comment both say this on purpose: a cancelled or failed read stays LOADING. The not-loaded branch in `onHandleIntent` then sends `BROADCAST_PLAYLIST_NOT_LOADED` while the status may still be LOADING. For a cancel that is fine, since nothing went wrong. For a failure it is misleading. `PlaylistStatus.ERROR_LOADING` already exists, and the exception paths probably set it, so I'll add a branch after the success block that sets ERROR_LOADING when `loader.isFailed()`. Cancel keeps its current behaviour. I'll update both comments and the not-loaded branch comment so they no longer list LOADING as a possible state there.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Code after the if/else chain probably still runs: the later block that picks between `broadcastError` and setting EXPANDED. That could overwrite the cancelled status or send a second broadcast. An early `return` right after the cancel broadcast is the simplest fix. I prefer it to re-guarding each later block with `!cancelled`, which would spread the same check across the method.

The success path calls `AudioService.onPlaylistExpanded(current)`, and its comment says it deliberately passes the pre-expansion playlist. That defeats the purpose of expanding, so I'll pass `playlist`, which is already known to be non-null there, and fix the comment. The nested `if (playlist != null)` before the expanded broadcast is now redundant, but it does no harm and I'll leave it.

Tests should pin down four things. A loader that reports failure should end with status ERROR_LOADING and a not-loaded broadcast. A cancelled loader should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING, not EXPANDED. A successful expansion should hand AudioService the same object that goes out with `BROADCAST_PLAYLIST_EXPANDED`.